The feedback-rule tests cover rules whose template opens the full feedback screen. Nothing checks the other kind of template: a rule whose template is a bottom sheet, fired when the user finishes a meditation. We need a test showing that such a rule, set off by a MEDITATION event on the home screen, brings up the meditation-complete dialog. The dialog should show the template's subtitle, and a user rule should be recorded for the user. Without this test, a regression in how home presents bottom-sheet feedback could ship unnoticed.

The existing tests in this class sign a user up with JobRun, write the rules and templates into the store, start HomeActivity, and push an event through home.eventManager.trackEvent with a registered activity-result launcher. They then look at what comes of it: FeedbackActivity for the screen template, and a user rule that reaches COMPLETED. That covers only the template that launches an activity. A template whose type is BOTTOM_SHEET goes down a different presenter path in home, which the comment names as MeditationCompletePresenter showing DialogMeditationComplete. That path has no coverage at all.

I'll add one test that follows the same shape as its neighbours. The user document gets a UTC offset and zone. The rule uses targetID "meditation-feedback", an expression of MEDITATION at least 1, an expiry and type FEEDBACK. The template shares that targetID, has type BOTTOM_SHEET, a distinct title and subTitle, and an empty questions list. The event needs a task, so I pass a MeditationTaskModel in State.CURRENT, since that is what a finished meditation would carry. trackEvent may return null until the rules and templates have synced, so I call it inside JobRun.awaitTrue until it gives a status, then assert it is PresenterStatus.SHOWN. I'd rather do that than add a fixed sleep.

The dialog goes through the fragment manager, so I look it up by the tag "meditation_complete" and wait until its dialog is actually showing. An attached fragment alone isn't enough. The tag is probably what the presenter uses, but I still need to confirm that in the presenter code. The casts need care: if a different fragment sat under that tag the nullable cast would throw, and that is an acceptable way for the test to fail. For content, I check the view's messageText against the template's subTitle, "Tell us how it felt". That shows the template data reached the sheet, not just some dialog.

Last, I assert that a userRules document exists for the uid, so the rule is recorded as in the other tests. I won't demand COMPLETED, because the bottom sheet is not dismissed here. The new imports are MeditationTaskModel, DialogMeditationComplete and assertTrue. Nothing in production code should need to change for this.